The leaderboard screen is hard to read and maintain. Its tab bars, menu and alert dialogs are driven through short, unclear names such as i(), b(), h(), a(), k(), c9.e_2, n.m_2 and i.g_2, and its records use the DataRecord and SectionList types. The rest of the app is moving to the json package types and named library APIs. This screen should move too, with no change in what users see: the same tabs in the same order, the same selection behaviour, the same dialogs, and the same query parameters sent to the leaderboard.

Right now this controller builds its two tab bars, intervalSeg and leaderSeg, through calls whose meaning I have to infer from context. From usage, i() creates a tab, b(String) sets its text, b(tab) adds it, c(tab, index, b.isEmpty()) inserts it at a position, h(n) fetches a tab, a() selects it, and k() removes one. The listeners are typed as c9.e_2. Detaching a listener reaches into a field Q directly. The menu check casts to n.m_2, and the dialogs are i.g_2 builders whose message is written through builder.a.g. Every record here is a DataRecord or SectionList from the data package. Other controllers are already moving to json.JsonObject and json.JsonArray, so this file probably stops lining up with the managers it reads from.

I plan to map each call onto the named Material and AppCompat API with the same meaning. That gives newTab, setText, addTab, getTabAt, select, addOnTabSelectedListener, removeOnTabSelectedListener, TabLayout.OnTabSelectedListener, MenuBuilder and AlertDialog.Builder with setPositiveButton. The positional insert becomes addTab(tab, SPAN_*). I believe that two-argument form selects the new tab only when the bar is empty, which matches the old b.isEmpty() argument, but I want to confirm it. The four k() calls become removeTabAt(0). That only holds if the shorter spans sit at the front, which the comments say: each tab index equals its span constant, and Season is last. For the dialog message I keep a direct write, to builder.P.mMessage, rather than calling setMessage. That keeps the behaviour as close to today as possible, though setMessage would be the cleaner follow-up.

The record types change from DataRecord to JsonObject and from SectionList to JsonArray. Besides the type names, a few member names change. The season options loop reads calendarList.map.size() instead of entries.size(). Query parameters go through leaderboardParams.put instead of setObject. The metric flag is DateUtils.useMetric instead of metricUnits. These only compile if LeaderboardManager, ResortConfig.buildSeasonOptions, AppManager.session.defaultSeasonSettings and DateUtils already expose the new types and names, so I need to check each of them. The PushViewController, TrackDetailController and TrackViewController files get the same treatment. In TrackDetailController the fragment result call moves to setFragmentResult with the key first, so the argument order needs care there.

The edge cases are about tab indexes, since other code depends on them. SEG_VARIABLE, SEG_DAYS and SEG_TRACKS are chained in the order tabs are added, and a missing Vert tab leaves SEG_VARIABLE at -1. That depends only on adding tabs at the end, which addTab does. configureSeason must still guard on getTabCount() being 1 or 5, so tabs are not added or removed twice. It must also detach intervalListener first and attach it again at the end, so that rebuilding the tabs is not taken as a user choice. selectTabForInterval still relies on Season being at getTabCount()-1 in both layouts.

I am deliberately not touching the existing assumptions, such as rowForUser calling equals on external_id, or group lookups returning null. This is a like-for-like change, and any change in behaviour would make it harder to review.

A test should pin down several things. With all three defaults enabled, the leader bar holds Vert, Days and Tracks at indexes 0, 1 and 2. With Vert disabled, Days lands at 0. For the current season there are five interval tabs in span order with Season last. For a past season only one tab remains, labelled with the year. Setting the lead type writes order_by into leaderboardParams. The consent and change dialogs show the same title, message and OK action.